The clip manager screen's Dagger graph is incomplete. The player tracker and the share menu router it pulls in need a screen name and a share medium, and nothing in the clip manager module supplies them. The screen should resolve its dependencies and report analytics under its own page name and medium.

Today the clip manager fragment module provides the page-view screen name by re-exposing the `@Named("ScreenName")` string under `CreatorAnalyticsTracker.CLIP_MANAGER_PAGE_VIEW_SCREEN_NAME_ARG`. The player tracker and share menu router it pulls in probably ask for a lowercase `@Named("screenName")` string and a `@Named("medium")` nullable string. Nothing here binds either one, so the graph can't be satisfied. Inventing new values isn't right: tracking should match the page view. So I bind `@Named("screenName")` to the existing `@Named("ScreenName")` value, and bind `@Named("medium")` to the page's `PAGE_TRACKING_MEDIUM_ARG` medium.

The medium stays `String?`, matching its source. The consumer must accept nullable too; I still need to check that. A guest star module now uses an explicit `@Named("screenName")` in place of a bare `@Named`, and `ShareClipButtonPresenter`'s `@Named("DownloadUrl")` becomes nullable. Both suggest these qualifiers are being normalized across modules. A test should launch `CreatorContentClipManagerFragment`, check that injection succeeds, and check that tracking carries the page's screen name and medium.